On the orange payment slip entry, typing an amount that does not parse (for example "abc") shows no error beside the amount field. The marker seems to disappear as soon as the validation that runs after every change has run. Users need to see that the amount is not valid and why. The parse error should stay beside the field until the text is corrected.

Today ConfigNode.putValue stores an editor's parse error as a value on the node. AbstractEditorPanel reruns all validators after every change of the entity, and that run resets the node through reset(), which calls CacheNode.clear(). That method empties the values and also throws away the child nodes. The amount editor sits in the nested payment detail and holds on to the child node it was given, so the node that still carries the editor's parse error is dropped from the tree, and the check result replaces it. That is why "abc" ends up with no marker.

I intend to keep the child nodes and clear them recursively instead of dropping them. ConfigNode will remember what its editors put and will re-apply those results after clearing. The remembered entry for a field changes only when the editor puts a new result for it, so a later put replaces the earlier one. Clearing the flaws as part of reset would not work, because reset is exactly the call that wipes them. clear() has to become overridable for this, and the javadoc of AbstractEditorPanel's validation method has to state that parse errors stay. The test builds PaymentDetailsPanel2 for an orange slip, types "abc" into the amount field, and asserts that the marker "Ungültige Eingabe an Position 0." is present afterwards.